Across the app, handler message codes are bare numbers: 400 for a returned HTTP payload, 2001 for a success or UI-refresh step, 2002 for a toast. The HTTP helper and every activity repeat these numbers by hand. Readers have to guess what they mean, and a single mistyped value quietly breaks the message routing. Each code should have one shared, named definition that senders and receivers both use, with no change in behaviour.

In the HTTP helper, both request paths send `sendMessage(handler, 400, queue, json)` when the status is 200, and `showToast(handler, 2002, "网络请求失败")` when the request fails. The activities and fragments have `handleMessage` switches that match on those same numbers, and they also post 2001 to themselves. Nothing connects a sender to its receiver except that both sides use the same number. To fix that, I'm adding named constants on `IHandler`, next to the `sendMessage` and `showToast` helpers that already take these codes: `TYPE400`, `STATE_TRUE` and `STATE_FALSE`. I'll switch every sender and every `case` label over to them. They have to be compile-time `static final int` values so they are still legal as `case` labels, and they must keep the values 400, 2001 and 2002, or existing handlers will stop matching.

This is a rename only, and the known quirks stay as they are. The failure toast still carries no queue tag. SetUpActivity still chains 2001 after every 2002, so any toast there also sends its broadcasts and finishes the activity. MainUser's `case 0` is left alone. The other users of these codes, including ShowBillActivity and the files I haven't gone through yet, need the same replacement. The project should be searched for any leftover bare 400, 2001 or 2002 used as a message code. A test should pin down the three constant values and check that a 200 response still reaches the `TYPE400` case with the right `arg1`.